Several comments in ShortVideoPlayFragment run past the line-length limit the rest of the code keeps to. This covers the ProgressHandler Javadoc, the comment about the isAttached reschedule loop, and the Javadoc on the resume override. They are hard to read in narrow editors and side-by-side views, and they trip style checks. They should be rewrapped to fit the limit without changing their wording or what they say.

Three comments in this fragment overflow the column limit. The first is the ProgressHandler Javadoc, whose line about message 100 rescheduling every 300 ms until onPause or onDestroyView is too long. The second is the inline note before the isAttached check saying the loop reschedules only while isAttached is set. The third is the Javadoc on the onResume override, which describes pairing with onPause and the seek target being the item's percent. I am only rewrapping. The text stays the same word for word, and the code around it stays the same: the removeMessages(100) and sendEmptyMessageDelayed(100, 1000L) calls, the saveShortVideoRecord call and the override itself. I break each long line at a word boundary and carry the tail onto a new comment line with the same indentation and comment prefix. That way the Javadoc still renders the same and the inline comment stays a plain line comment. In the isAttached note, "clears." moves onto its own line, which is fine.

ClipHeadFragment gets the same wrapping cleanup at the same time. So I keep the break style consistent with those. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling and the style check passing.